Across the app, fragments that call the backend decide whether a reply succeeded by comparing its "ErrorCode" field against the bare literal 1. The catalog screen alone repeats this in eight separate callbacks, and the same pattern appears in the password, profile, e-wallet, order status, fulfillment and item screens. The meaning of that 1 lives only in scattered comments. I want the success value defined once, in the constants area, and every check to refer to it by name. Then the contract reads clearly, and one place governs it if the server's convention shifts.

Today each service callback in CatalogFragment gets a JSONObject, calls getInt("ErrorCode"), and compares the result to the integer 1. The callbacks cover the price load, the price filter, the supplier load, the cart-count badge, the new-product load and filter, and the best-seller load and filter. Only a match counts as success. Anything else falls to the else branch, which for some loads hides the grid and shows the empty view. The comments around these checks explain the rule in prose ("ErrorCode 1 is the only value treated as success"), but the code itself carries only a bare number. The same literal appears in EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, BindEWallet, BindInfoEWallet, FullFillmentReservationInfoFragment, EditUserInfoFragment, AddItemMultipleFragment, DetailFullfillmentFragment and probably more.

The app already keeps shared values under com.britelin.dbd.Constants. Fonts and RequestCodes are imported from there. So the natural home is a small ErrorCode holder in that package, with a SUCCESS int constant equal to 1. Each fragment imports it beside Fonts and compares against ErrorCode.SUCCESS. I'm keeping the comparison a plain int equality, not adding a helper such as isSuccess(JSONObject). A helper would be tempting, but some call sites depend on getInt throwing JSONException when the key is missing. BindEWallet's comment says exactly that, and the catch blocks differ from screen to screen. Folding that into a helper would change error handling, and this task is only about naming the value.

The behavior has to stay identical. SUCCESS must be a compile-time int constant of 1, so every branch takes the same path it takes now. A missing "ErrorCode" still throws inside the existing try. A non-numeric value still goes wherever getInt sends it. Codes other than 1 still fall to the same else branches. FullFillmentReservationInfoFragment also reads a differently-keyed "ERRORCODE" for a local lookup. That check isn't the service-reply comparison, so I'm leaving it alone. Any check that compares against values other than 1, if one exists, also stays as it is, since only the success value gets a name here. The existing comments that say "ErrorCode 1" remain accurate and can stay.

Beyond the listed fragments, I need to search the whole project for getInt("ErrorCode") == 1 and its spacing variants, such as ==1 in the e-wallet screens. Otherwise a few call sites keep the literal and the point of a single definition is lost. Each touched file needs the new import. I should also check for name clashes with any local class or field called ErrorCode before relying on the short name.

For tests, the valuable one pins ErrorCode.SUCCESS to 1, so a later edit can't quietly break the server contract. A JVM test of one or two response handlers would also help. The test would feed JSON with ErrorCode 1, with another value, and with the key absent. It would confirm the success path, the failure branch, and the caught exception, matching what the handlers do now.